Several fragments use single-letter or cryptic local names, such as the visibility flag in the password-toggle helper of ChangePswFragment. Readers have to trace usage to learn what each one holds. These should get descriptive names so the code reads plainly, with no change in behaviour.

In togglePasswordVisibility, the tag on the EditText holds a Boolean that I read into a local named v. When it is false, the helper switches to HideReturnsTransformationMethod and sets the password_lock icon. Otherwise it goes back to PasswordTransformationMethod with password_display. It then stores the negated value in the tag and moves the cursor to the end. The javadoc already talks about the tag, but v says nothing about what the flag means. Since false leads to revealing the text, the flag evidently records whether the password is currently shown, so I'll call it shown.

This is purely a rename, so the cast, the branch condition, the negation written back to the tag and the setSelection call all stay as they are. The same cleanup happens in other fragments too, for example b becoming borrow in FinanceDetailFragment. There is no new behaviour to test. A quick check that toggling still alternates the icon and the transformation is enough.